The event-bus subscriber methods in MineOrderWaitReceiveFragment use the meaningless parameter name `str`, and the other fragments each pick their own name (`from`, `string`, `CODE`) for the same thing. Readers cannot tell that the argument is the event payload. The subscribers should name it consistently so intent is obvious.

In MineOrderWaitReceiveFragment, `refreshWaitReceive` and `refreshOrder` are RxBus subscribers on the main thread. The first clears `items` and notifies the adapter whenever `items` is not null. The second does that only when the payload equals "Refresh_Order_Wait_Receive". Both receive the payload as `str`, which says nothing. The same kind of handler in the other order and shopping-car fragments calls it `from`, `string` or `CODE`. I am renaming it to `event` in this file and in those handlers, so every subscriber reads the same way. The failure callbacks get the same treatment: `errMsg`, and `code`/`message` in `onDefeat`.

This is a rename only. The `@Subscribe` tags, the thread, the parameter type and the string comparisons stay the same. Bus registration matches on tag and type, not on parameter name, so delivery is unaffected. No new test is needed. Existing behaviour still holds: a REFRESH_ORDER payload other than "Refresh_Order_Wait_Receive" leaves the list alone.